There are three problems in the web page bridge. The savePicture callback is invoked off the UI thread, which can break the WebView callback. On newer Android, the media permission for saving photos asks for video access instead of image access. Opening a WeChat mini program fails when the JSON omits appId, even though a configured default exists. All three should work.

In the savePicture flow, the base64 decoding block already hands DownloadImageTask to activity.runOnUiThread. Right after that, though, it calls impl.callback("savePicture", "") directly on whatever thread is running the decode. That callback probably ends up driving the WebView, and WebView calls must run on the UI thread. So I'll post the callback through activity.runOnUiThread as well. The finally block that resets IsBase64Decoding stays where it is. Because of that, the flag no longer has a fixed order relative to the posted callback, and that ordering looks harmless. In the permission branch that shows the media title and content strings, the code requests READ_MEDIA_VIDEO. Saving a picture needs READ_MEDIA_IMAGES, so I'll swap that permission and leave the strings alone.

For the mini program handler, jsonObject.getString("appId") throws when the key is missing. That throw skips the existing TextUtils.isEmpty fallback to AppConfig's "weixin.apk.key". Switching to optString returns an empty string instead, which lets the fallback actually run. Tests should check three things: the callback runs on the main thread, the image permission is the one requested, and JSON without appId still opens using the configured key.